On the movies screen, switching categories or typing a search quickly can leave the list showing the wrong results. Each filter pass works from a copy of the screen state taken before it starts. If an older pass finishes after a newer one, it overwrites the newer results with streams for an outdated category or query. The list should always match the category and search text currently selected, however the background passes happen to finish.

Right now `applyFilters` copies `_ui.value` and `normalizedNamesCache` on the calling thread, then launches on `Dispatchers.Default`. There it builds the query and filters `state.allStreams` against `state.selectedCategoryId`. Only `favoriteIds` is read from the live `s` inside `_ui.update`. The filtered list is written unconditionally, so the last pass to finish wins, even when it started from an older category or query. That is the stale-result bug.

The series screen takes a different route: it cancels the previous job and writes on Main. Here I'd rather move the whole computation inside the `_ui.update` lambda. The query, the category and `allStreams` then all come from `s`, and the cache is read at the same point. `update` retries its compare-and-set when the state changed concurrently, so whatever gets written matches the state it replaces. This needs no job field and no thread hop. The cost is that the filter can run more than once under contention, and the lambda should stay free of side effects. The cache is a plain field read from a background thread, so its visibility probably deserves a look.

The doc comment needs updating to describe this. A test should fire two passes with different categories, let the older one finish last, and assert that the streams match the latest category and query.